Switching the address chooser back to the shipping-address mode refers to a tab layout that the rebuilt address screen no longer has. The click should show the saved-address list, hide the pickup list, and highlight the shipping section over the pickup one. This keeps the mode toggle working on the new screen.

The shipping-mode branch of AddressModeClickListener sets BelritoApplication.instance.addressMode to 0. It then shows firstTabLayout, hides secondTabLayout, and calls selectTab/deselectTab with the first and second tab text and indicator. CommonChooseAdressActivity is being rebuilt around a NestedScrollView called scrollView, a pickup list container called pickUpListRootLy, and two sections. Each section is an ImageView plus a BelritoTextView: sectionShippingIv/Tv and sectionPickupIv/Tv. The section highlight goes through selectSection and deselectSection. So the tab fields and tab methods this listener uses are going away.

I keep the setVisibility(0)/(8) form and the mode assignment unchanged. I only re-point the calls at the new views. CommonChooseAddressClickListener is the mirror of this listener and has to flip the same two containers and sections the other way, or the toggle gets out of sync. Other helpers that use old fields, such as progressLayout and animatedLayout, also need moving to progressBar and addNewLy. A test should check that after this click scrollView is visible, pickUpListRootLy is gone, addressMode is 0, and the shipping section is the selected one.